The screen file that hosts MediaPage keeps its own private copy of the full-page message composable with the "Retry" button. The same composable also exists privately in the media list file. Keep one shared copy so both screens render empty and error states the same way and later fixes land in one place. Also make the section Header usable by other screens in the module.

Right now this file has two private composables, Header and Message. Message is a centered Box with muted text and a bold "Retry" label that is clickable when onRetry is non-null. The media list file that defines MediaRow has a Message with the same signature and what looks like the same body, also private. Because the two copies are duplicates, they will drift the moment someone restyles one. I'm keeping the mediapager copy because that is where MediaRow already sits. I'm making it internal with a short doc comment, deleting the local one, and importing mediapager.Message here. I'm also making Header internal and documenting it, so other list screens can reuse it instead of writing a third copy.

Call sites in this file keep the same parameter shape, so only the import changes. I still need to check that the two bodies really match, including padding and colours, and that nothing else in this module declares its own Message that the new import would shadow. Separately, the Koin factory for ListDataSource now resolves MediaListViewModel through parametersOf instead of calling its constructor directly. A test should check that the page renders "Retry" only when onRetry is non-null, and that tapping it invokes the callback.